The live top bar's ranking list calls into the adapter library through opaque single-letter members: a cast to `c.d` and calls to `a(...)`. The library is moving to its readable listener API, and these calls need to follow so the file still compiles. Tapping a ranking item must still open the user card as it does now.

Right now `LiveTopBar` registers the ranking click handler with `rankingAdapter.a(...)` and a lambda cast to `com.chad.library.adapter.base.c.d`. `onRankItemClick` then reads the item with `adapter.a().get(position)`. Those names are unclear on their own. The same library is being moved to its named API in other places: `setOnItemClickListener` with `listener.OnItemClickListener`, and `getData()`. So this file has to match, or it will stop building once the old `c.d` type goes away.

I am only swapping the names here. The lambda still forwards to `onRankItemClick`. The shadow-user check stays as it is: it returns early when `getIs_shadow() == 1` and `liveMode` is not "1". I keep the explicit cast on the lambda for consistency with the other top bar code. The item lookup uses `getData()` and still does no bounds check, which is the same as before.

A test should pin down two things. Tapping a non-shadow ranking item opens the card. A shadow item is ignored unless `liveMode` is "1".